The Java slot classes that capture arguments for attachment composables still type their content slots and their own interface as the project-local ComposableSlot. The Compose runtime passes and expects plain Kotlin Function2 lambdas, so these types should use the standard Kotlin function type directly. This keeps Java callers and Kotlin-compiled composable lambdas interchangeable, with no reliance on a local alias.

AttachmentBody captures a ChatState, an AttachmentConfiguration, a content slot, the Action and ValueCallback2 callbacks, a list and two flag ints, so AttachmentComposer can be called again with a fresh composer. Right now it implements functions.ComposableSlot, types its content field and constructor parameter with that name, and uses it for the local copy in the re-invocation body. A compiled @Composable () -> Unit lambda is a kotlin.jvm.functions.Function2 that takes (Composer, Int). In Kotlin, a ComposableSlot alias for that type would be erased, and Java could not see it as a real type. So the honest Java type is Function2, and I'm swapping it in at the import, the implements clause, the field, the constructor and the local.

I'm not keeping a Java interface named ComposableSlot that extends Function2. That would let a plain Kotlin lambda fail the type check when it is passed into these constructors. Other capture classes that name ComposableSlot, such as AttachmentPanel, ChatInputBinder and the lambda classes, need the same change, and so do signatures like ContextMenuHost.addEntry and Applier.applyChange. The rest of the file should stay the same. The invoke method probably still casts its arguments to Composer and the changed int, and that is worth a look. A test should build AttachmentBody with an ordinary Kotlin Function2 and invoke it, then check that the stored content is passed through untouched.